The view helpers such as visibility toggles, button styling and dp-to-px conversion are duplicated across several packages (theme, extensions, views), and the conversion goes by the name dpToPxWithContext. Screens should use one shared set of helpers with a single, consistent dp conversion, so the duplicates can go away without changing how any screen looks or behaves. The success-payment bottom sheet should be moved onto the shared helpers.

Right now the success-payment bottom sheet imports applyGrayButtonStyle, applyPrimaryButtonStyle, dpToPxWithContext, gone, makeInvisible, setVisibleIf and show from the theme package. When the sheet switches to its success layout, it sets the logo to 218×99 dp, rotates it by -3°, and pulls the title up with a -8 dp clip offset, all through dpToPxWithContext. The same helpers also exist in extensions and views, which is the duplication to remove. The other screens being moved in the same pass point to the targets: dpToPx, show, hide and makeInvisible live in ru.privafen.ui, while applyPrimaryButtonStyle, setVisibleIf and isVisible live in app.theme. I rename every call to dpToPx(context), the receiver-style form that most of those screens use, rather than the top-level function form, so the code reads the same everywhere.

I leave applyClipOffset and isDisplayed on their theme imports for now, since no shared version of them is in place yet. One thing still needs a check: that dpToPx returns the same rounded pixel value as the old helper, the negative -8 case included. A test should confirm that the logo size and the title offset on a known density match what they were before.